When an admin creates or edits a location, the "destacado" (featured) switch on the form is ignored. The save request never carries it, so the location's featured status stays as it was. Saving the form should store the featured choice the admin made, just like name, address, city or zone, and sports.

Today AdminTask kind 4 unpacks the location form array and calls client.saveLocation with id, name, address, city or zone, and the sport id list, and nothing else. The form callback in AdminCatalogActionRef receives a featured value, but it builds the array with only five entries, and its comment says outright that the flag has no field in the request. The root cause is that ApiClient.saveLocation has no featured parameter and its JSON body has no key for it. So I add a boolean there that writes "is_featured". I pass the flag through the form array as a sixth element, and AdminTask casts form[5] to Boolean. I prefer this to a separate follow-up toggle request because it keeps create and edit to a single POST or PATCH. A null in form[5] would fail when unboxed, so the caller has to always supply it.

I also update the class doc to list the new form entry. The admin jobs test should flip the featured switch while creating the location. That means "Quitar destacado" must then unfeature it, leaving the status line reading "Estandar".